When a reading session is running, its timer and notification stop when the app is backgrounded or the screen is turned off. The timing is then wrong. The session should keep timing and stay visible in a notification until the user ends it, whatever the app's visibility.

At present, fetchReadingSession in the ReadingSessionDialogViewModel waits on loadingJob and calls getReadingSessionDataUseCase(bookId). It then assigns book and builds either an AudioReadingSession or a NormalReadingSession. Nothing ties the session to a component that outlives the UI, so the timer probably dies with the process's foreground priority. I start ReadingService as a foreground service right after book is set. That is the point where the session actually exists, and starting earlier could leave a service running for a session that never loads. I use ContextCompat.startForegroundService with the view model's application context because it picks the correct call on every API level.

The service also has to be stopped. I stop it where the session ends, in ReadingSessionEndLambda and ReleasePlayerCoroutine. Both still need a look to confirm they stop it and don't leak it. The service must call startForeground with a notification promptly, or the platform throws. It probably also needs manifest entries and permissions. A test should check that loading a session starts the service once, and that ending or releasing the session stops it.